The paging book adapter class used by the genre screen is being renamed from PagingAdapterBook to BookPagingAdapter. The genre activity still refers to the old name, so it no longer compiles. It needs to use the new name so the build works again.

ActivityGenre imports app.ui.adapter.PagingAdapterBook and refers to that type in three places. The import is one. The Hilt-injected lateinit field adapterBookList is another. The return type of getPagingAdapterBook() is the third. Since the adapter class now goes by BookPagingAdapter in the same package, each of these has to point at the new type. Otherwise the activity won't resolve the symbol, and Hilt can't generate the field injection. I'm only changing type references. The injected instance, the field name and how the adapter is used stay as they are.

I'll keep the accessor named getPagingAdapterBook rather than renaming it to match the class. Other callers probably rely on that name, and renaming it would spread the change beyond a type swap. Anything else that references the old class name still needs checking across the project. That includes the Hilt module or @Inject constructor that provides the adapter. The only real test is that the project compiles and the genre screen still gets an injected adapter that it can page through.